Fetching details for a list of crop observations hands callers a list whose entries may be null, and the related single-detail listener callbacks also accept nullable values. Callers then need null checks that only add noise. Results should be typed as non-null throughout.

Today GetCropObservationsDetailInteractor is declared as a SimpleInteractor from List<Int> to List<CropObservationDetail?>, and getValue passes the ids straight to cropObserverRepository.getCropObservationsDetail. Its doc comment says entries may be null. Every consumer therefore has to filter or guard against nulls, even if the repository probably never produces them. I want the element type to be plain CropObservationDetail. The other option the code suggests is to keep the nullable signature and filter nulls here. That would quietly drop entries and hide a problem that belongs to the repository.

This only compiles if the repository's getCropObservationsDetail returns List<CropObservationDetail> as well. That still needs a look, along with its data source, to confirm it can really never return null items. The single-detail interactor's Listener changes in the same way: it moves to Response, and onPestDiseaseError takes a non-null CropObservationDetail. Every implementer of that listener and every subscriber to the list result must be updated, and their now-redundant null handling removed. A test should check that the interactor returns the repository's list unchanged, in the same order and with no nulls.